The test for the all-praises list skips the way a user actually gets there. It jumps straight to the praise list through a navigator helper with a small post that has only two praisers. What we need to check is the real route. A user opens a busy post's detail from the feed, and the praise grid shows a cut-down set plus a "more" cell. Tapping that cell opens the full praise list, first praisers in the right order. This matters because that route is the only way users reach the full list.

Right now allPraisesOfAPost calls ActivityNavigator.openDynamicPraise(main, "d302") and checks that DynamicAllPraiseActivity lists exactly "小鲨鱼" and "小鹿". That proves the list renders, but it never touches the detail page's praiseGridView. It also never checks that the grid's "more" cell opens the list, or that the grid caps the praisers it shows. I'll drive it from the feed instead. I tap tv_content on row "d308", wait for DynamicDetailActivity, and wait until the grid adapter holds 24 cells: 23 of the post's 25 praisers plus the "more" cell. Then I click riv_praise_img in the view at position 23. The stub data probably needs a post with 25 praisers so the cap actually applies. I'll have to check that this data exists in the other files.

Because d308 has many praisers, the exact-list assertion no longer works. I'll pin only the first three names, "小鲨鱼", "阿狸", "枪神", which is enough to catch ordering and paging mistakes. The count of 24 guards the cap, and the click on position 23 guards the cell's target. The launch is now expected from detail, not main. The ActivityNavigator import goes away and a GridView import comes in.